On the COVID-19 status screen, a patient can review registry doses and see that their vaccine series is complete. They still cannot take that proof anywhere. Tapping Share should offer an option to export to a digital wallet. The patient should get a short walkthrough and then be able to hand a SMART Health Card to a wallet app through the system share sheet. The card must be the one the server computes for the patient, including the patient's name and dose lot numbers, so that wallets and verifiers accept it.

Today the vaccine sync flow ends at the status screen. A registry dose shows up for review, and confirming it updates the server-side record. After that the status reads "Complete: 2 of 2 doses received", including when the screen is reopened. The existing test covers all of this. What is missing is a way to get the status out of the app in a form a wallet understands. The Share action probably only offers a plain share or nothing wallet-specific, so that path needs attention. It should open a "Share status" dialog whose negative button is "Export". That button leads into an onboarding pager that explains "Export to a wallet", and the pager's last page carries the final Export action.

I want the card content to come from the server rather than be assembled on the device. The server already holds the confirmed record after a sync, including the newly added dose. It is also the only party that can produce a signed verifiable credential. Building the payload locally from the screen's text would be unsigned, and it could drift from what the server considers authoritative. The client's job is therefore narrow: fetch the computed health card and write it to a file in the cache directory named DigitalWalletExport.smart-health-card. Then it starts an ACTION_SEND wrapped in a chooser, with the MIME type application/smart-health-card and the file as EXTRA_STREAM. Handing the file over as a stream through a chooser lets any installed wallet claim the type.

The fetch is asynchronous, so the chooser starts some time after the tap, not synchronously. Other activities may also be started along the way, which is why the test has to filter by action. The file's URI must expose the cached file in a form the receiving app can open. That probably means a content provider path whose last segment is the file name, and the provider configuration needs checking. Writing into the cache directory under a fixed name means a repeated export overwrites the old card instead of piling up files. It also means the card always reflects the latest synced doses.

Beyond the screen logic, the pager's layout needs the wp_onboarding_pager id in the core module. The dialog strings and the onboarding text need to exist, and the fake server used by tests has to answer the health card request.

The new test, theVaccinationCardIsSharedToAWallet, opens the status and taps Share. It checks the dialog and chooses Export, checks the onboarding text, then jumps the pager to its last page and taps Export there. It polls the started activities, up to 100 times with a 50 ms sleep and an idle between checks, until an ACTION_CHOOSER intent appears. Then it pins down the inner intent's action, type and stream file name. Finally it reads the cached file and asserts the card contains "verifiableCredential", "Patient: Jane Doe" and "lot NB4417", which proves the bytes came from the server's card.